The news card misbehaves when things go wrong. If the card releases its service before the feed results arrive, the results handler dereferences a missing service and crashes. When reading the cached page fails partway, the card still believes a cached page is showing, so no error page appears. The cache reader and writer also leave files open when an I/O error occurs. The card should survive these cases, show an error where one is due, and fetch the feeds again on its next focus.

Right now the feed-results path logs the sorted item count and then calls mService.buildHtml unconditionally. The card can let go of its service while feed requests are still outstanding, so mService can be null at that point, and that is a straight NullPointerException. I guard the call with a null check. In the else branch I reset lastUpdate to 0 and clear currentItems. Those items would never be rendered, and resetting the update time makes the next focus treat the feeds as new and fetch them again. The requestsOut == 0 cleanup that follows still runs as before. GroupCard's retry-on-failure path has the same null risk, and it gets the same guard.

On the cached page, the code sets haveCachedPage before it reads, but the IOException handler only does some debug arithmetic. A failed read therefore leaves haveCachedPage true, and the error page is probably suppressed. I set it to false in the catch block. The BufferedReader is closed only on the success path, and the BufferedWriter in the html save path is closed the same way. I wrap each read or write in try/finally so the close always happens. I keep the existing outer catch rather than restructuring to try-with-resources, because the change stays small and matches the style around it.

Tests should cover three things. Feed results that arrive after the service is gone must not crash, and they must leave lastUpdate at 0 and currentItems empty. A failed cache read must leave haveCachedPage false. The file handles must be closed even when read or write throws.